The Javadoc on the export setters in Navigator (the JSON-object export value, setExportText and setExportTitle) names checkOverride as the hook that sees the previous value. The helper is now called warnOverride, so these comments point at the wrong name and mislead anyone reading them. They should name warnOverride.

Three Javadoc blocks in Navigator describe the export setters: the JSON-object export value, setExportText and setExportTitle. Each says the setter is allowed for COMPUTE, GROUP, QARRAY and TEXTELEMENT, and that checkOverride sees the previous value, text or title before it is replaced. The override helper is called warnOverride now, and the name reflects that it warns and does not check or reject anything. Anyone searching for checkOverride from these comments finds nothing. Before editing, I will confirm in the setter bodies that warnOverride really is what they call.

The fix is only to rename the reference in those three comments. The allowed-type list and the note that the JSON value is stored even when it does not parse as an object, logged at info level, stay as they are. I will also search the file and the project for other stale mentions of checkOverride. No code behaviour changes, so there is nothing for a test to pin down.